The generated message parsers catch and build the parse-error type through an unclear short name, com.google.protobuf.an, and attach the partial message through a one-letter method, a. Readers can't tell what is caught or what the call does. I want these sites to refer to the protobuf parse exception and its unfinished-message attachment by their real, readable names. Behaviour should stay exactly the same.

In each parse loop, such as the two in TileProtos, the code catches com.google.protobuf.an and rethrows it wrapped in a RuntimeException after calling e.a(this). From the nearby comment, that call probably attaches the partially filled message. A separate catch turns a plain java.io.IOException into a new an built from e.getMessage(), calls a(this) on it, and wraps it the same way. So callers always see a RuntimeException whose cause is one parse-error type. The logic is fine. Only the names hide it. I'm switching to InvalidProtocolBufferException and setUnfinishedMessage because those are the names the protobuf runtime uses for this type and method. I'm not adding an alias or a helper, because every file repeats the same pattern inline and a plain rename keeps them all alike.

The same pattern appears in IntMessages, ListMessages, StringMessages, FareInfo, cm, ck, cn_2, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, bc, bd and probably other files. All of them have to switch together, or some will fail to compile. I still need to check that the protobuf jar on the classpath actually exposes these names. A test should check that both a malformed input and an IOException surface as a RuntimeException whose cause is InvalidProtocolBufferException, with the partial message attached.